The `gestionnaire` window code raises unnecessary-cast warnings where it looks up the selected year and formation and where it copies student nodes into the table node. The casts add noise and hide warnings that matter. These spots should compile cleanly without the redundant casts. Behaviour must stay exactly the same: the same nodes are found and the same students are copied.

In `majTableFormation` and in the later table-building code, I look up nodes by turning the combo box selection into a string: `cYears.getSelectedItem().toString()` and `cFormations.getSelectedItem().toString()`, each wrapped in a `(String)` cast. `toString()` already returns `String`, so the cast does nothing and the compiler flags it. The same goes for `(noeud) nStudent.clone()` passed to `nTable.addChild`. That one is only redundant if `noeud` overrides `clone()` with a covariant `noeud` return type. I need to confirm that in `noeud` before dropping it. If `clone()` still returns `Object`, the call won't compile without the cast, and I'd leave it alone. Since nothing else is being touched, the override should already be covariant, and I'll check that.

I'm simply deleting the casts rather than storing the selection in a local `String` first. That keeps the change purely cosmetic and avoids reshaping the lookup logic. There is no runtime difference. If `getSelectedItem()` returns null, it fails the same way before and after. The `CloneNotSupportedException` handling also stays. The check to make is that the project builds without the warnings, and that picking a year and formation fills the groups and student table exactly as before.